The string resource holder in `app.resources2` is being renamed from `StringResources2` to `StringResources`, which matches the naming of the neighbouring holders such as `ViewIds`, `ColorResources` and `LayoutResources`. BookingDetailsTest still refers to the old name, so it has to follow the rename to keep compiling and keep checking the toast messages.

BookingDetailsTest checks two toast texts by looking up `app.resources2.StringResources2.invoice_sent` and `app.resources2.StringResources2.flight_details_updated` through `a.getString`, using the fully qualified class name with no import. The holder class is being renamed to `StringResources` across production code and tests, including BookingDetailsFragment and the other Robolectric tests. Once the rename lands, these references no longer resolve and the test fails to compile. I keep the fully qualified form because that is how this file already writes it. Switching to an import would mean touching more lines for no gain.

The field names `invoice_sent` and `flight_details_updated` stay the same. Only the class part changes, so the assertions still compare the same string resources against `ShadowToast.getTextOfLatestToast()`. No behaviour changes. The test keeps checking that resending the invoice and updating flight details show the expected toasts. I still need to search the rest of the file and the project for any remaining `StringResources2` references.